The second rate-tracking map in WechatMessageSender is called newChats1. That name says nothing about what it holds, and it looks like a mistaken copy of newChats. The map records users who started a chat but got no response. Only newChatsCountNoResponse and addNewChatNoResponse use it. It should get a name that says this, so people reading or changing the sender's throttling logic do not mix up the two maps. Behaviour must stay exactly the same.

There are two maps from user name to a timestamp. newChats holds new chats in general. newChats1 is used only by newChatsCountNoResponse and addNewChatNoResponse, and the init path clears it together with newChats. The counting method goes through the entries, counts those whose age from SystemClock.currentThreadTimeMillis() is no more than IntervalTime, and collects the older ones in curDelList so it can remove them after the loop. The only problem is the name. I will rename the map to newChatsNoResponse so it matches the methods that use it. I am leaving out any deeper change, such as merging the two maps into one with a flag, because this task is about readability and a merge would change how the counts behave.

This is a private field, so every use should be inside this class: the declaration, the null check and clear in init, and the two synchronized methods. I will still search the project for newChats1 in case reflection or other code refers to it. I will keep everything else exactly as it is, including the null checks and the use of currentThreadTimeMillis. That timer is probably a questionable choice for wall-clock intervals, but it is not in scope here. No new test is needed. If a test exists, it should show that newChatsCountNoResponse still counts recent entries and drops expired ones as before.